When the client starts in training mode, the globals that an earlier training run persisted are not restored. Only the production globals come back, because they are loaded before the operator chooses production or training. Each environment's persisted globals should be restored at startup from the data of whichever mode is chosen, so training never sees production's saved state.

Today the RepositoryManager constructor lists FileMgr.getLocalDirectory("repository") and deserializes every saved global. The client object is built before InitialBootStrap runs TrainingDlg and calls FileMgr.setTraining. So the constructor always reads whichever environment FileMgr pointed at when the object was created, probably production, and training globals persisted with bSerialize are never restored. One fix would be to build the manager later, but the bootstrap receives an existing theMgr and other code probably holds references to it. So I'm turning the loading into a public readGlobals() method and calling it right after FileMgr.setTraining(training). The constructor then no longer reads anything, and any other place that relied on that needs a look. I'm guarding the call with an instanceof RepositoryManager check, because theMgr is typed as an interface.

The TRAINING global is added after readGlobals. That way the current mode wins over any persisted TRAINING value. For tests, RepositoryManagerTest should save different values under the same key in prod and in training, create a manager while in prod, switch to training, call readGlobals, and expect the training value. It should clean up both files. ClientBackgroundTest should plant a training-side file and check that the client restores it.